In the click handler of OnePlusListAdapter, the normalized item type is held in a local variable named only `s`. Further down the block it drives the analytics `when` branching and the headline check, and there the bare name makes it hard to tell what is being matched. Give it a descriptive name so the tracking logic reads clearly, with no change in behavior.

The try block starts `s` as an empty string. If `items.type` is not empty, it sets `s` to the trimmed, lowercased type. `s` then picks the branch of the `when` that chooses which screen view to push through GAAnalyticsHandler, such as "video". Inside one branch, `s.equals("headline", true)` decides whether a Node type prefix goes in front of the tracker string. A one-letter name used that far from where it is set makes readers scroll back to learn what it holds. The comment above it already talks about "the type", so calling the variable `type` matches the wording already in place.

This is a rename only. It stays scoped to this block and must cover the declaration, the assignment, the `when` subject and the headline comparison, so that no stale `s` is left behind. A local named `type` is a legal identifier and does not clash with `items.type`, because that one is always qualified. Behavior is unchanged, so no new test is needed. A compile and the existing checks on the analytics screen names are enough.